The share-image screen (ShareImgActivity) no longer compiles. It still refers to the old lifecycle binder in the basic rxlife package and to HttpManager under lib_http's client package. The rest of the app has settled on a single HTTP manager under lib_http's manager package and a single lifecycle helper for binding Rx streams. This screen should use the same two, so the module builds again and its requests stay tied to the activity's lifecycle as they were before.

ShareImgActivity runs three Rx chains: loading share templates, turning a bitmap into bytes through an emitter, and fetching a QR code image through UserApi via HttpManager.getInstance().getClient().create. Each chain subscribes and unsubscribes on b_2.b() and is bound to the activity with .as(LifecycleBinder.bind(this)) before its observer subscribes. The name b_2 is unclear, but it is not part of this job. The imports point at com.nj.baijiayun.basic.rxlife.LifecycleBinder and com.nj.baijiayun.lib_http.client.HttpManager. Related code such as CollectView and CourseHelper has moved to RxLifeHelper and to com.nj.baijiayun.lib_http.manager.HttpManager, whose getClient() returns a Retrofit, so create(UserApi.class) should still work.

The smallest correct fix is to swap the two imports and the three bind calls to RxLifeHelper.bind(this). Everything else in the chains should stay the same, including schedulers and observers. I am not bringing in RxSchedulers.applySchedulers() here, because that would change threading and is a different job. I still need to check that RxLifeHelper.bind accepts a LifecycleOwner, that BaseAppActivity is one, and that the activity's other references to the old packages are gone. A build of module_public would confirm the fix. A test could check that a QR code request started on this screen is disposed when the activity is destroyed.